The lower part of FileUtils is split by leftover banner comments such as "added for textengine2" and "added for browser2". They record which feature first needed each helper. They do not describe the code and make a shared utility class look like a patchwork. Remove them so the helpers read as one coherent section, with no change in behaviour.

Near the end of FileUtils, the methods refreshFile, delete, isHidden, the book typeface holder with getBookTypeface, and normalizePath each sit under a "---- added for X ----" banner. The names in these banners are textengine2, browser2, imageview, imageengine and imageview2. The banners say nothing about what the code does, and each method already has its own Javadoc or a self-explanatory name. As more callers use these helpers, the banners become misleading because they suggest an owner. I am dropping the banners and the blank line that follows each one. I am keeping the Javadoc comments and a single blank line between members.

This is comment and whitespace cleanup only. No signatures, bodies or static fields change. The bookTypeface field stays private static, and normalizePath still delegates to StorageHelper. No test is needed beyond confirming that the class still compiles. Other files are being tidied as well, so I will probably check them for similar banners, but nothing in them depends on these comments.